The `initView` methods in our activities still cast every `findViewById` result explicitly, as in `(TabLayout) findViewById(...)`. These casts are redundant clutter now that `findViewById` is generic. Lint flags them, and they make view binding noisier to read and maintain. Drop them everywhere without changing behavior.

In `MobilePhoneCleaningActivity.initView`, `tabLayout`, `viewPager` and `cleanButton` are each assigned from `findViewById` with an explicit cast to `TabLayout`, `ViewPager` and `TextView`. Since `findViewById` is generic on `T extends View`, the compiler can infer the type from the field being assigned, so the casts do nothing. Removing them leaves the runtime behavior the same. A mismatched layout type still fails with a `ClassCastException` at the assignment, as before. I'm probably relying on the fields being declared with those concrete types; that needs a quick check, because if a field were declared as plain `View`, the inference would skip the type check.

I'm not adding a helper or moving to view binding. That would be a much larger refactor than this cleanup needs. The same pattern is in `MemoryCleanActivity` and `MemoryCleanResultActivity`, so I'm fixing those in the same sweep to keep things consistent. The rest of `initView`, including `setClickListeners` and the adapter setup, stays as it is. No new test is needed beyond confirming that the build compiles and that each screen still inflates and wires its views.